The splash screen activity shows and hides its progress bar and overlay layout by passing raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. A reader has to know those values by heart, and the hide calls need a comment to explain them. The visibility calls should use the named View constants so the intent is clear, while the behaviour stays exactly as it is now.

Right now SplashScreen calls setVisibility(0) on rl_progressbar and rl after loadAd. In onAdClosed and onAdFailedToLoad it calls setVisibility(8) on both, with a trailing comment saying the layout should be View.GONE. The numbers work only because they match View.VISIBLE and View.GONE. That is easy to misread, and lint probably flags passing a raw int where the annotated visibility constants are expected. The fix is to import android.view.View and use View.VISIBLE and View.GONE in those six calls. That also makes the "set to View.GONE" comments redundant, so I drop them.

Since the constants have the same values, nothing should change at runtime, and I'm not touching the ad flow. The comment about the second InterstitialAd replacing the first also stays. That double creation looks odd, but it is separate from this cleanup. I won't touch View.INVISIBLE here either, because it would change layout behaviour. There is little to test beyond checking that the overlay is visible while the ad loads and gone after the ad closes or fails to load, before MainActivity starts.